The binding classes under app.databinding, ArrowedContainerBinding2 among them, have no static way to inflate their layouts. Fragments and views cannot create a binding from a LayoutInflater the way generated data-binding classes allow. Each binding should inflate its own layout, as callers expect.

ArrowedContainerBinding2 is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel(PharmacyViewModel), but nothing that creates an instance. Callers probably expect the usual static inflate(LayoutInflater, ViewGroup, boolean) that data-binding classes offer. Without it, every fragment has to call DataBindingUtil itself, or it fails to compile against that call. I'll add the static method and have it call DataBindingUtil.inflate with R.layout.pharmacy_search_fragment, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm keeping the method one line long and not writing inflation by hand, so the binding lookup stays with the framework. The same gap exists in the sibling bindings, such as SearchListBinding, PagerBinding, ModelBinding and TransactionDetailsBinding2, and each gets the matching method with its own layout. Still to check: that pharmacy_search_fragment really is the layout tied to this binding class. DataBindingUtil.inflate is generic, so if the layout's generated binding is a different class, the call compiles but fails at runtime. A test should inflate each binding with a null root and attachToRoot false. It should confirm that the result is an instance of the expected class and that its view fields are non-null.